The home course list and the home article list both decide whether a price counts as positive. The article list uses it for its pre-sell and special-offer badges and the displayed price. The course list uses it for its promotional badge. Each list parses price strings in its own way, so the two can drift apart on odd values. I want one shared rule for both lists: an empty, missing or unparsable price counts as zero. The same string should then never show a badge in one list but not the other.

In the article adapter, a private static helper, offSalePrice, calls Float.parseFloat inside a try that catches NumberFormatException. Its callers always run TextUtils.isEmpty first. They use the result to choose between three things: the combined pre-sell/special-offer layout, the plain pre-sell or special-offer tag, and whether tv_prive shows the off-sale price or the regular price. The course adapter builds its own copy inline. It starts from 0f, parses only when the string is not empty, swallows NumberFormatException, and shows iv_double_eleven only when the value is above zero. The two paths agree today mostly by accident.

I'll rename the helper to parsePrice, because it no longer deals only with off-sale prices. I'll widen it from private to package-private so the course adapter can call it, which probably works because the two adapters share a package. That still needs checking. I'll also move the empty check inside the helper. That matters for null: TextUtils.isEmpty treats null as empty, but Float.parseFloat(null) throws NullPointerException, not NumberFormatException, so the catch would not save it. With the check inside, the course adapter can drop its local variable and its own try/catch and just compare the result with zero. The article adapter's outer isEmpty checks become redundant but stay harmless, and they still pick the fallback price branch. A full shared utility class seems like too much for two callers, so a doc comment on the helper pointing at the course adapter will do.

A test should check that "", null and a non-numeric string all come out as 0 and show no badge. It should check that "0" and negative values show no badge either. A value like "12.5" should show the special-offer badge and the course badge.